Several methods on the AppState interface have names that don't match what they do. getReconnectAttempts and setReconnectAttempts hold the store-rating prompt count. isKillSwitchEnabled reads the ask-for-store-rating flag. disconnect lowers the feedback frequency. These names mislead anyone reading the rating-dialog code. Rename them to describe their real behavior, with no change in behavior.

Looking at AppPreferences, none of these members does what its name says. getReconnectAttempts reads the user-scoped "_ask_for_store_rating_count" int, and setReconnectAttempts writes it. isKillSwitchEnabled reads "_ask_for_store_rating" with a default of true. disconnect writes 2 into "do_feedback_frequency". The rating dialogs in MultiActionClickListener and RatingDialogClickListener2 call these, which makes their logic read as reconnect and disconnect handling. I'll rename them to getAskForStoreRatingCount, setAskForStoreRatingCount, shouldAskForStoreRating and lowerRatingPromptPercentage. Adding aliases would leave the confusing names callable, so I'm renaming instead.

Every implementation and call site has to follow the rename, and the comments that cite the old names need updating too. The keys, the default value and the threshold stay exactly as they are. That threshold is "> 3", checked before the increment. The known mismatch between getUserScopedInt and the uuid-prefixed key is not touched. Tests should confirm that the count round-trips and that the "Maybe Later" path lowers the percentage only when the stored count is already 4 or more.